Several fields and methods on the rider class have names that do not say what they do. A field called dirty decides whether the rider may grab a rail, idleTimer holds phase-11 crouch charge, pushForce is the balance reading behind the gauges, and targetX is a draw size. The track scene code that uses them is hard to follow and easy to misuse. Give these members names that match their documented roles and update every caller in the track scene, with behaviour unchanged. Also drop the needless byte casts on constant particle arguments so those calls are easier to read.

The track scene leans heavily on the rider's public state, and much of it is misnamed. When a ramp or jump launches the rider, it sets rider.dirty = true and calls rider.setLane(0, 0). The first really means "may grab a rail now". The second picks a stepTable row and restarts its animation, which has nothing to do with lanes. In phase 11 the jump speed is boosted by rider.idleTimer. The rider's docs describe that value as a counter that grows by 10 per call, is clamped at 2987 and switches the frame to 16, so it is a crouch charge, not idle time. Event type 13 saves rider.phase into defaultFrame, but the field is the phase restored when the phase-12 wait ends. The shadow checks compare riders[0].lockIndex against 1, and that value is the kind of lock (1 is the platform lock), not an index. The rival shadow uses targetX as a size passed to drawScaled and shifted for the shadow's width and height. The combo reset writes callTimer. The balance gauges for phases 7, 8 and 10 read pushForce.

The fix is to rename these members in the rider class to match their roles and update every use in the track scene. The new names are canGrabRail, startRow, crouchCharge, phaseAfterWait, lockKind, drawSize, comboTimer and balance. The rider's table of base sprite ids per character becomes riderImages in place of frameOffsets, since the scene indexes it by spriteIndex to mark and load the rider's images. Private members such as hurt, currentLane, forwardFlag, pendingSound, highRoute and hitCount get renamed inside the rider class as well, but the scene never touches them. I also considered adding comments at each call site instead. That would leave the misleading names on the public surface and the trap in place for the next reader, so renaming is better.

Nothing else may change. Every assignment, comparison and arithmetic expression keeps its operands and constants. Examples are the -5973 launch speed scaled by speed / speedDivisor, the lockKind == 1 versus != 1 split that decides when the player shadow is drawn, and the markerSize * balance / 4096 offset. It is a pure rename, so a missed reference is a compile error rather than a silent bug. That is the main reason I am not worried about partial updates.

The particle calls are a separate cleanup. The snow and the score-digit smoke pass constants like 2, 3, 0 and 72 each wrapped in (byte). Java will not narrow an int literal to a byte method parameter, so for these calls to compile the matching parameters of Sprites.spawnParticles have to accept int. I still need to check that signature before dropping the casts. The casts on computed values, such as the negated random velocity in the smoke, stay where they are. They truncate a runtime value, and removing them could change the result.

Outside the scene, a few other places need updating. The rider class header comment mentions setLane. The drawScaled comment in Sprites says the shadow is targetX >> 3 wide. The game test steers on r.pushForce > 2048 and has to switch to balance. I should also search the project for any remaining uses of the old names, probably including the opponent AI and the save or reset paths.

For testing, the existing phase-8 balance test is the natural check. It should still see the rider return to phase 7 after steering on balance, and it should not need new timing. I'd also like a run through a ramp launch and a phase-11 charged jump to confirm that the fall speed and the rail-grab behaviour are identical. Beyond that, the compiler is the real guard for this change.